Two things a user does across app starts need to hold up. First, category click counts must survive restarts even when a click lands very early. A counter created at startup loads the saved counts from the database in the background. A click made before that load finishes should be added to the loaded counts and written back, so the start after that sees it too. Second, saving a card's image from the save button should put a JPEG into the app's album under the public Pictures directory and show the save-success toast. This should hold even when the image came from a .png address.

The existing counter test records a click on category -20 and waits briefly. It then builds a fresh CategoryCounter and only checks that the fresh counter reads back one click and at least three shows. That covers the plain read-back. It does not cover a click recorded on the new counter while its load is still running. That window is probably where a click gets lost: either the load result replaces the in-memory count, or the early click is never written back. I will extend the same test rather than add a separate one, because the setup of recorded shows and a click is already there.

The extended test records a click on the new counter right after constructing it and expects it to settle at two clicks, with the show count still at least three. It sleeps to let the write land, then builds a third counter and expects two clicks there as well. The third counter is the real check. Seeing two on the second counter alone could come from an in-memory merge that never reaches the database. The counter's load path probably needs to merge early clicks and persist them, and that still needs a look.

For saving, I drive the path the save button uses: an ImageLoadCallback wrapping a ShareImageClickListener for the fragment and a .png URL, fed an 8×8 ARGB bitmap through onSuccess. I wait for the share_save_success toast. Then I open the first file in the album folder under Pictures and assert its first two bytes are 0xFF and 0xD8. Checking the bytes rather than the file name is deliberate. The source URL ends in .png, so only the content shows the file was encoded as JPEG and not copied or mislabelled. ShareBitmapTask probably needs to compress to JPEG and write into that folder.

There are edge cases. If the folder is never created, listFiles returns null and the test fails, which is acceptable. The test assumes the saved file is the first entry, which holds while one save runs per test. The bitmap has an alpha channel, so the encoding has to cope with it. The folder name is looked up through the raw resource id 2131493011, whose form is unclear, so it needs a look that it resolves to the album name the save code uses.